Coin withdrawal can only be checked today through the coin dialog: a test drives `showCoinDialog` directly and looks for the "金币不足" toast. The real withdrawal page, opened by its route, is not exercised. It also treats this account as a cash user, which is wrong for an account that withdraws coins. The page should show the coin balance and each tier's withdrawals left. A withdrawal within the balance should be paid and appear in the records, and one over the balance should show the server's refusal. Opening the coin page should show the withdrawal records.

Right now `GoldCoinServiceTest` has three concerns. It checks that a level reward lands in the balance reported by both the provider and the server. Its second test, `coinWithdrawalOverTheBalanceShowsTheRefusal`, builds a bare Activity and calls `service.showCoinDialog(5000, activity)`; the comment puts that at 50 yuan at 1000 coins a yuan. It then waits for a toast, reads `toast_text`, expects it to start with "金币不足", and checks that the server's coin count did not move. That proves the refusal path only through a dialog helper, not through the page a player actually opens.

I want the withdrawal behaviour pinned on the page reached by "/gold_coin/WithdrawalActivity" for a signed-in player. There, the balance and tiers come from the server, a tier within the balance is paid and lowers the balance, and the over-balance tier shows the refusal. Once that page-level test owns the refusal case, the dialog test is redundant, so I drop it. I also drop the imports it alone used: Activity, TextView, Robolectric and ShadowToast. The class comment should then describe the reward and the full short-withdrawal period instead. The shared `await` helper probably has to stay reachable, since the new test would reuse it.

For the page to show coins and withdrawals left, `UserStatus.isCashUser` must return false; returning true sends the page down the cash-user path. `openCoinPage` should show the withdrawal records dialog rather than the coin page dialog. The new test should pin the starting "500≈0.50元" balance, the "0.3元" tier with "剩余1次", the balance after paying, and the refusal on an over-balance tier.